The reservation screen calls library methods through unclear one-letter names (Parcels.a, RxView.a, .z), as do related reservation screens. These don't read as, and probably don't resolve against, the public Parceler, RxBinding and RxJava APIs we build with. The screen should use the libraries' proper calls, so it compiles cleanly and is readable. Behaviour must stay the same: loading the form from the intent, the submit and pay clicks, and progress-based enabling.

Right now initState fills newReservableFormEntity from the "newReservableForm" extra only while it is still null, through Parcels.a. initActions wires the submit and pay buttons with RxView.a(...).z(...) and listens to onProgressStateChanged() through .z. The handlers cast reservableForm to ReservationDetailEntity at click time, and both buttons follow the IDLE check. The logic is fine. The problem is the names: a and z say nothing, and they probably don't match the published methods. The new PaymentChoiceActivity already uses Parcels.unwrap, RxView.clicks and subscribe, so those are the names to follow. I could wrap the calls in small helpers, but calling the library methods directly is simpler and matches the other screens.

I keep everything else as it is: the null guard, the cast done inside the lambda rather than at registration, and the binding null check in the progress subscriber. The same renaming has to happen in ReservationDetailActivity and MyReservationsActivity. In MyReservationsActivity, layoutManager.w1(0) also becomes scrollToPosition(0). A test should check three things. The extra is unwrapped only when the field is null. A submit or pay click passes whatever form was loaded last to the presenter. The buttons are enabled only while the state is IDLE.